Three settings screens (MyAccountnumberSafeActivity, SettingMainActivity, MySettingMainActivity) each carry an identical private helper that opens another screen once per tap, guarded by the fast-click check. The copies can drift apart, and the debounce rule lives in three places. Opening a settings row's screen should behave the same everywhere and be defined once, next to the other shared settings actions.

Today each of the three activities has a private open(Class<?>) method. It checks ClickUtils.isFastClick() and, only if that passes, calls startActivity with a new Intent to the target class. In MyAccountnumberSafeActivity it backs the WeChat, Alipay and transaction-password rows. The other two screens use their own copies for the IP setting, privacy, account safety and binding entries. The package already has a helper class, SettingActions, holding shared static operations such as taobaoAuth, changeUserInfo and toggleMsgRemind, which take the Activity as a parameter. That is the natural home for this helper, rather than a shared base class or a fourth copy.

I'll add a static open(Activity, Class<?>) there with the same guard and the same Intent, and import ClickUtils into it. Then every call site becomes SettingActions.open(this, X.class), and each activity's private copy goes away. In this file that leaves the Intent import unused, so it goes too. The other two activities need the same review, since one of them may still use Intent or ClickUtils elsewhere. A test should confirm that one tap starts the target activity and that a rapid second tap, as judged by isFastClick, starts nothing.